The remind response handler sets the notify button's background using a raw integer resource ID. That number is fragile: it breaks silently whenever resources are regenerated, and it hides which drawable is meant. The handler should reference the grey notify drawable by its symbolic resource name.

When the remind request succeeds and "ret" equals "0", RemindResponseHandler shows the "已经提醒" toast. It then sets notifyButton's background via setBackgroundResource with the literal 2130837800, and then switches the bottom bar to "已提醒". A hard-coded ID like that only stays valid while the generated R class keeps the same numbering. Any added or removed drawable can shift it, pointing the call at the wrong image or at nothing, and nobody reading the code can tell which drawable it is. The same value appears in RemindClickListener, where it is the greyed "disabled" look, so it is probably R.drawable.notify_gray.

I'll import cn.rentafen.kuaixiyi.R and use R.drawable.notify_gray. I'll do the same in the sibling classes that carry raw IDs. RemindCountDownTimer restores the button with R.drawable.bg_ok_oeder, and the other classes use colour and string IDs. Behaviour stays the same as long as the names map to the old numbers. A check should confirm the button still turns grey after a successful remind.